When building the extension detail PDF's data table fails, for example because the query throws, the error is only logged. The report is still saved and OK is returned, so users get an incomplete file with no sign of failure. The report should instead end in an error response.

Right now createTable in ExtensionDetailInPdf wraps its work in a catch of Exception that prints the stack trace, logs the message and returns normally. generatePdfReport then closes the document and goes on to return OK, so the caller gets a PDF holding only the logo, title and filter summary with nothing saying the table is missing. The comment above the createTable call even documents this as intended. The method already declares throws DocumentException, so I can rethrow the caught exception wrapped in a DocumentException. The error response path in generatePdfReport then handles it, and I don't need a second catch or a new error type.

Logging stays in place so the cause is still recorded. I'll rewrite the comment at the call site to say errors are logged and rethrown. The same swallowing pattern exists in the other PdfGeneratorService implementations, and those get the same treatment. A test should make the repository query throw and assert that ERROR comes back, not OK.